When the app has no application meta-data, building the device/build info text in EsAppApplication (and the shared getMetaDataString helper) crashes on a null metaData. This info is meant for diagnostics, so it should still be produced, with those fields just left unknown.

The info string in EsAppApplication reads the VCS commit id and build date via metaData.getString(VCS_COMMIT_ID_KEY) and metaData.getString(BUILD_DATE_KEY). ApplicationInfo.metaData is nullable in the Android API, since it is null when the manifest declares no meta-data entries. In that case the direct dereference throws a NullPointerException. That takes down the whole diagnostic block, even though every other line in it (OS patch level, uid, channel) is unaffected. The Context.getMetaDataString extension has the same flaw, because it calls applicationInfo.metaData.getString(name) directly.

I'll switch both sites to a safe call. The extension already returns String?, so callers keep the same contract and simply get null instead of a crash. In the template, a missing value will render as the text "null", which is acceptable for a debug dump. I don't want to throw, and I don't want to add a fallback like "-" unless we choose to make it consistent with the security-patch line. Other direct metaData accesses in the project probably need a look too.

A test should construct the info with a null metaData bundle and assert that it produces text rather than throwing. A second test should assert that getMetaDataString returns null in that case.